The second-hand publish flow reads its list data through AppUtils.getDigestCodec(), which is oddly named because the helper has nothing to do with digests or codecs. All it does is give null-tolerant list size, indexed lookup and joining. Anyone reading the state adapter, the state fragment, the info parent fragment or the submit action has to guess what the calls do. The list access in these classes should go through AppUtils' collection helper accessor, so the code says what it means. Behaviour must stay exactly the same: the same item counts, the same lookups and the same joined strings.

Today the adapter counts and indexes its rows through AppUtils.getDigestCodec(). getItemCount adds getHeaderCount() to getSize(stateVo.getConfigInfoList()), and it returns just the header count when stateVo is null. onBindViewHolder, getItemViewType and the holders' click and text-watcher callbacks all fetch an SHStateItemVo with getItem(list, position - getHeaderCount()). bindRadioOptions and bindCheckOptions loop to getSize(infoList), fetch each SHStateOptionVo with getItem, and pass the size into computeMargins. The code is written on the assumption that these calls accept null lists and out-of-range indexes and return null instead of throwing. Most uses are followed by a null check on the result, and `position - getHeaderCount()` can go negative.

Nothing is broken at runtime. The problem is the name. A list helper sits behind an accessor called "digest codec", which makes these call sites read like hashing code. Readers can't tell whether getItem is safe without opening the implementation, and that makes the flow hard to audit. The same accessor is used the same way in SHStateFragment's matching loops, in SHInfoParentFragment's wrapper building (which also uses join with "|") and in PublishSubmitAction's button lookups. So the fix covers the whole flow, not just this adapter.

I'm switching every such call to AppUtils.getCollectionUtils(), which exposes getSize, getItem and join under a name that says what they are. I'm not wrapping the list access in a private local helper in the adapter. That would fix only this file, leave the other callers inconsistent, and duplicate null handling that should live in one place. I'm also not replacing the calls with plain List.size() and get(). That would drop the null and bounds tolerance that the surrounding checks depend on, such as the null-stateVo path in the holders and the negative index when the header row is clicked.

The edge cases to keep are the ones the old helper handled. A null configInfoList has to count as zero and give null items. An index at or past the end, or below zero, has to give null so the bind branches skip quietly. In bindCheckOptions the comparison between getChildCount() and getSize(infoList) decides whether views are rebuilt, so the size must be computed identically or rebinding will churn. In SHInfoParentFragment, join over an empty id list must give the same string as before, because it goes into the WrapperInfo sent with the submission. Before I rely on getCollectionUtils() I still need to confirm that its getItem, getSize and join behave exactly like the ones behind getDigestCodec() in all these cases.

Besides the files here, other places in the project probably call getDigestCodec() for list work too. I'll search for them and switch them the same way. Any real digest or encoding use stays on the codec accessor. I'll also check that SHStateFragment's selection-copy and validation loops, and PublishSubmitAction's two-button dialog, still compile and read the same buttons.

A test should pin down the helper's contract where these classes depend on it. getSize(null) is 0. getItem returns null for a null list, a negative index and an index equal to the size. join of an empty list, and of a list of several ids with "|", gives the expected strings. At the adapter level, getItemCount with a null stateVo and with a populated list, and getItemViewType for a position past the end, should return the same values as before.